The anime search list adapter, and its sibling list adapter, are harder to read than they need to be. The activity field is declared with a fully qualified support-library type even though the constructor takes the plain FragmentActivity. getCount uses a nested ternary against 50 whose branches both return the list size. The row fragment in getView is declared on one line and assigned on the next. This is a cleanup, and behaviour should not change.

In AnimeListSearchAdapter, getCount returns 0 for a null pdtList. Otherwise it checks whether size() is below 50, but both branches return pdtList.size(), so the check does nothing. It reads as if there were a 50-row cap when there is none. I will collapse it to a null check followed by size(). That keeps the current count exactly. I will not add a real cap, because nothing says one is wanted and it would change what users see.

The field type android.support.v4.app.FragmentActivity is probably the same class as the imported FragmentActivity the constructor takes. I will use the short name, but I still need to check that the import is the support-library one. In getView, I will merge the declaration and assignment of animeItemFragment into one line. The comment saying recycled views are not reused stays.

AnimeListAdapter has the same three patterns around RunTimeConstants.animeProductList, so I will clean it up the same way. A test should check that getCount is 0 for a null list and equals size() for lists below, at and above 50 items.